In the electronic-receipt completion handler, the local read from the "first_elec_receive" preference is named isFirst, but it is true when a receipt has already been made. A comment has to warn readers about this. Give it a name that says what it holds, so the first-success check reads correctly. Behaviour stays the same.

In onComplete, ElecReceivePdfPresenter reads "first_elec_receive" from the "jietiao_sp" preferences, defaulting to false, into a local called isFirst. When that value is false it posts ElecReceiveSuccessEvent and HomepageRefreshEvent("homepage_iou_finish", ""). Since the flag is true once a receipt exists, isFirst means the opposite of what it stores. The "if (!isFirst)" beside the "first time" note reads backwards, and only the apologetic comment explains it. I rename the local to madeBefore and rewrite the comment to say plainly that it is true once a receipt has been made.

I leave the preference key as it is. Renaming a stored key would make existing installs lose their flag and fire the events again. The default, the condition and the posted events stay the same, so there is no behaviour to test beyond the first success still firing once. Other files are getting similar naming cleanups. Where the flag is written to true probably deserves a quick look, to confirm the meaning matches.